Message handlers across the app tell replies apart by raw numeric box IDs such as 1020 and 10003. The meaning of each number is unclear, and one number can mean different things in different classes. Handlers should refer to message codes by readable, shared names so that senders and receivers stay in sync.

In TagNoteListActivity's handler, boxID 1020 means the post-list reply, and the tag is pulled from the PostListBean. A boxID of 10003 means the pin/unpin-tag reply, which replaces the tag with the returned TagBean and sets an isUpdate result. Only the numbers tie these branches to the tasks that send them. ShouCangListFragment checks 1020 and SpaceFragment_Child checks 10003 separately, so a mistyped number would fail without any sign. I am moving these to named constants in a shared MessageId class: GET_POSTS and NT_PINTAG_OR_CANCEL here, and LIKE, FRIEND and FAV elsewhere. Codes that mean something to only one receiver become constants on that class, such as LoginFragment.NT_START, because IDs only have to be unique per destination.

The constants must keep the exact values, 1020 and 10003, so that senders that still use literals continue to match. A test should deliver those two boxIDs and check that each branch still updates the tag.